The device icon lookup object can be used from several threads at once, for example one thread fetching icons while another switches the color style or refreshes the database. Its shared database state is read and swapped without coordination, so callers can see a half-switched database or crash. Public lookups, style changes and database selection need to behave consistently under concurrent use.

Right now DeviceIconImp keeps the current database in mDb, alongside mLocalDb and a downloaded-database file that checkUseDb picks between. checkUseDb decides which one is current and probably reassigns mDb. Meanwhile get, getPath, getStyleColorString, setColorStyle and getDbInfo all check whether mDb is null and then use it. Nothing coordinates these calls. A thread can pass the null check and then use an mDb that another thread has just replaced or closed, or two threads can run checkUseDb together and both open or swap databases. Likewise setColorStyle can change the style while get is halfway through a lookup.

The simplest fix that covers every path is to make these methods synchronized on the instance, so they share a single monitor. A volatile field would only make the reference visible. It would not make the check-then-use sequence atomic, and it would do nothing for the open-and-swap work inside checkUseDb. Finer-grained locks would add complexity these short database calls don't need. Java monitors are reentrant, so if a synchronized public method ends up calling checkUseDb, it will not deadlock. I still need to check that nothing inside these methods waits on another thread that also needs this lock, such as a download callback. A test should run get and setColorStyle against a database switch from several threads and assert there are no exceptions and no null results caused by a partially switched mDb.